In the zip download routine of FLHttpDownload, the timeout parameter is called `randoms` and the per-language folder is held in a variable called `file1`. Neither name says what the value is, so the code is harder to read and maintain. Rename them to names that state their purpose. Behaviour must stay exactly as it is.

Today `downZip` takes an int named `randoms`. It is multiplied by 1000 and passed to both `setConnectTimeout` and `setReadTimeout`, so it is really a timeout in seconds. The name is unclear and suggests a random value, which invites misuse by callers. Inside the entry loop, when `model.getType()` is 0, the code builds a folder from `files` plus the lowercased `key.language` preference, defaulting to "US". It creates the folder if missing and writes `xianlu.txt` inside it. That folder sits in `file1`, a name easily confused with the `file` variable next to it.

I'll rename the parameter to `timeoutSeconds`, which also records the unit, and the folder to `langFolder`. A comment or converting to milliseconds at the call site would also be possible, but renaming keeps the signature's meaning self-evident without touching any caller. Because Java arguments are positional, call sites in this class need no edits. The mkdir logic, path building and the `type` check stay as they are. No test is needed beyond confirming the code compiles and the download path behaves the same.